Several app-wide singletons are not rebuilt when the boost subsystem starts. These cover the file cleaner, process manager, CPU thief monitor, boost protector and battery state. Other singletons in the same startup routine are rebuilt on each start. In test runs several Application objects get created, so these ones keep state from an earlier Application, or stay unset, and tests interfere with each other. On a device they should also be tied to the Application that started boost. Every start should give all of them fresh state tied to that Application.

Right now `startBoost(MyApplication)` assigns fresh instances to a run of static singletons: `BoostManager`, `CpuTempManager`, both `BatteryMonitor` variants, `PhoneStateMonitor`, `CpuThiefRecorder` and `CpuThiefRegistrar`. After that it registers a screen on/off receiver. `FileCleaner`, `ProcessManager`, `CpuThiefMonitor`, `BoostProtector` and `BatteryState` also hold static `instance` fields, but this routine never touches them. Where they get set is something I still need to check, probably lazily or elsewhere. Either way they can outlive the Application they were built on. A test process creates several Applications, so a later test sees a stale context or leftover state.

I'll assign them in `startBoost`, next to the others, and follow the existing pattern of building each one on the given application. `FileCleaner`, `ProcessManager` and `CpuThiefMonitor` take the application. They go before `BoostManager` because it may read them in its constructor; that needs confirming. `BoostProtector` I reset to null rather than build. That makes sense only if it is created lazily or needs state that isn't ready yet, which I should check. `BatteryState` has no context argument, and I create it after the battery monitors and `PhoneStateMonitor`, matching the neighbouring order.

I also need to check that nothing else assigns these fields in a way that would clash, and that any lazy getters cope with a null `BoostProtector`. A test should call `startBoost` with two separate Applications. It should then assert that each of these singletons is a new object bound to the second application, and that `BoostProtector.instance` is null right after the call.